The getBotReviewBanner suspend lambdas and runInIoDispatcher in AiImmersiveDiscoveryViewModel are typed against the one-off SuspendBlock interface, while every other suspend lambda uses the standard Function1/Function2 shapes. They should use the same standard function types, so the code reads consistently and blocks pass between helpers without special-casing.

Today the previousReviewBanner block extends SuspendLambda and implements SuspendBlock. Its sibling responsePair block does the same. runInIoDispatcher$2 holds its $block field as a SuspendBlock and calls block.invoke(this) with only the continuation. That is the same single-argument shape as a Function1, so a dedicated interface adds nothing. It also leaves these classes out of step with the rest of the codebase. For example, AiEditorStylesViewModel's applyDescribedStyle and selectStyle lambdas are already Function1, and the two-argument lambdas are Function2.

I am switching the import and the implements clause here to Function1, and making the matching change in the sibling lambda and in runInIoDispatcher$2. There the field, the constructor parameter and the locals in invokeSuspend and create all need the new type. Nothing else about invoke or the label handling needs to move. I still need to check every other caller of SuspendBlock and confirm nothing else depends on it. A test should pin down that runInIoDispatcher still invokes the block once and hands back its result unchanged.